The view holders in MessageAdapter still cast every findViewById result explicitly to TextView or ImageView. These casts have been unnecessary since findViewById became generic. Lint and the IDE flag each one as a redundant cast, and they make the constructors noisier than they need to be. The same cleanup is happening in other classes across the app, and the chat adapter should match. The wanted outcome is that the sent and received text, image and PDF holders look up their views without redundant casts. Behaviour, layout IDs and the bound data must stay exactly as they are.

Each of the six holders in MessageAdapter (SentTextHolder, ReceivedTextHolder, SentImageHolder, ReceivedImageHolder, SentPdfHolder and ReceivedPdfHolder) looks up two views in its constructor. Every lookup wraps itemView.findViewById in a cast to TextView or ImageView. Because findViewById is generic in the View API, the return type is inferred from the field it is assigned to. That makes each cast dead weight: it compiles to the same check and only adds warnings.

The fix is to drop the cast and keep the assignment target. The fields already carry the concrete types, so inference picks TextView for messageView and timeView, and ImageView for imageView and pdfView. I considered changing the field types or adding a helper lookup method, but both would touch more than the warning calls for. Leaving the fields and IDs alone keeps this a mechanical, zero-risk edit. The one subtlety is that a cast can only be removed where the call's type is inferred from its target. That holds here because every call is a direct assignment to a typed field. If any call were instead chained, such as calling setText straight on the result, the cast would still be needed. None of these constructors do that. The bind methods are untouched.

A behavioural edge case is runtime type mismatch. Previously, a layout that declared sentPdf as some other view type would fail at the cast in the constructor. With inference the generic method still performs an equivalent cast at the assignment, so the failure point and type is effectively the same. No new null-handling concerns arise either. Other classes (AppointmentSlotsListActivity, AutoCompleteDoctorsAdapter, BookTokenPresenterImpl, PaymentWebViewActivity) get the same treatment, so the codebase stays consistent. In BookTokenPresenterImpl, the ViewGroup and inline TextView casts stay because their results are not assigned to typed variables.

No new test is needed, since nothing observable changes. The compile step is the real check: the project has to build with these constructors, which confirms inference resolves to the field types. A quick run of the chat screen should still render sent and received text, images and PDFs with their timestamps. If instrumentation tests exist for MessageAdapter, they should pass unchanged. Lint should report fewer redundant-cast warnings for this file.